The shared font-family values in base.style, notoSans and notoSansLight, are named like ordinary variables. Kotlin and Compose style expects top-level constant-like values in PascalCase, so lint flags them. They should be renamed, with every call site in the app updated to match, and rendering must not change.

In the favorites tab layout, FavoriteListTabLayout picks notoSans for the selected tab and notoSansLight for the others, then passes the font to Extension.h9. The same pair is imported by many other tab layouts: coupons, scan, sign-up records, member rights, point history and the bottom navigation, plus the badge counts view. Renaming the definitions in base.style alone would break every one of these imports. So each import and reference moves to NotoSans and NotoSansLight together. I am not adding deprecated aliases, since keeping two names only prolongs the inconsistency.

The member rights screen calls h9 with a named argument, notoSans = ... . The Extension.h9 parameter is probably being renamed to fontFamily, so that call has to change too, and Extension itself still needs a look. This is a pure rename. Selected and unselected text should look exactly as before, and a successful compile is the main check.